The company-side resume list screen, like several sibling list screens, does not compile against the project's current libraries. It wires its pull-to-refresh list through interfaces and one-letter methods with unclear names, and it imports a network helper, a prefs class and a recycler adapter base from packages that no longer match the rest of the app. The screen should use the refresh library's documented listener interfaces and named methods and the project's shared utilities. Paging, refresh, load-more and the filters must behave exactly as they do now.

Right now this activity declares that it implements ta.f_2 and ta.e_2, and its onRefresh and onLoadMore take a ra.f_2 parameter. During setup it calls msrl_user.O(this), msrl_user.N(this) and msrl_user.J(false). The callbacks call e(1000) and b(1000), and the success path of the network request calls c(). These names are unclear and the build cannot resolve them. The same holds for network.NetworkUtils, prefs.UserPrefs and shenzhen.com.cn.company.adapter.BaseRecyclerViewAdapter. The sibling activities have the same problem, and they don't even agree with each other: one imports netutil.NetworkUtils, another storage.UserPrefs. So the cause is a set of stale references spread across the screens, not a logic fault in this one.

The fix is to move every one of these references to the real public API. The class implements OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener, and both callbacks take a RefreshLayout. I map each call by what it does in context. O and N are the registrations, so O becomes setOnRefreshListener and N becomes setOnLoadMoreListener. J(false) becomes setEnableAutoLoadMore(false). e(1000) in onLoadMore becomes finishLoadMore(1000), and b(1000) in onRefresh becomes finishRefresh(1000). The bare c() in the success callback becomes finishRefresh(). The background-check list registers load-more first and refresh second, and it confirms which letter is which, so I don't have to guess.

I could instead write a thin wrapper that keeps the one-letter method names, or restore shim classes in the old packages. That would keep the unclear names alive and still leave every screen tied to packages the rest of the app no longer uses. Renaming at each call site costs about the same and leaves the code readable. For the network check, CommonUtils.isNetWorkConnected already lives in shenzhen.com.cn.common.util, which the system resume list imports, so I use that and drop NetworkUtils. UserPrefs comes from sd. BaseRecyclerViewAdapter comes from shenzhen.com.cn.user.adapter, because HomeUserAdapter's item click listener is typed against it. I should still confirm that HomeUserAdapter actually extends the user.adapter version.

The paging logic itself must not move. loadNetData steps user_pageIndex back by one when offline and clamps it at 1, so a refresh at page 1 never drops to 0. onLoadMore increments before loading. onRefresh resets to 1. The city result handler also calls the 1000 ms refresh finish, resets to page 1, clears userList and clears areaId. That handler becomes finishRefresh(1000) as well, so its timing stays as it is. I keep the same calls in the same places and change only the names.

The other screens change in the same pass, because leaving any of them on the old imports keeps the build broken: the system resume list, the nearby resume list and the background-check list. Other screens probably have the same pattern and still need a search for ta.e_2, ta.f_2, ra.f_2, NetworkUtils and the old UserPrefs packages. The import of NetworkUtils must go entirely, not sit next to CommonUtils.

A test should pin down four things. A pull-to-refresh sets user_pageIndex to 1 and reloads. A load-more raises it by one. An offline attempt restores the previous page and never lets it fall below 1. Both listeners are registered on the SmartRefreshLayout, and auto load-more stays disabled. A check that picking a city restarts from page 1 with an empty list covers the filter path.